The transfer-owner reply handler in the group member list no longer fits the group helpers and result-listener API the rest of the group activities are moving to. Its result-code check and its timeout handling need to line up with the sibling callbacks, so failures are still classified as before and a timeout still shows the network-timeout toast.

Right now TransferOwnerCallback classifies failure codes with GroupUtil.isValidGroupType. Codes accepted there are only logged. Code 20 (transfer to self) and code 28 (transfer to an inactive member) log and show a toast, and anything else is silent. It also overrides onTimeout to log "Transfer Owner Timeout" and show the short str_network_timeout_003_008 toast. The sibling callbacks, such as DeleteMemberCallback, DeleteMemberConfirmCallback, TransferOwnerCallback2 and DeleteMemberCallback2, are all moving to the PubGroupHelper in the pubgroup2 package and to the onTimeout2 hook on ResultListener. If this one is left behind, it probably breaks the build. It also diverges from the others and risks its timeout override never being called.

I'll import pubgroup2's PubGroupHelper and call its isValidGroupType instead, keeping the code 20 and 28 branches exactly as they are. I'll also rename the timeout override to onTimeout2. Keeping @Override on it makes the compiler confirm that the base class really declares that method. Whether GroupUtil is still used anywhere else is something I still need to check. Tests should pin down three things: a timeout shows the toast and leaves the member list unchanged, codes accepted by isValidGroupType are only logged, and codes 20 and 28 still toast.